When a view model's owner offers no default creation extras, the extras producer falls back to a shared object whose name, NullResultVisitor, says nothing about creation extras. Readers can't tell that it means "empty extras". The fallback should clearly be the library's own empty creation extras, the same in every producer.

Right now ViewModelExtrasProvider's invoke returns the owner's getDefaultViewModelCreationExtras() when the owner is a DefaultViewModelOwner. Otherwise it returns NullResultVisitor.INSTANCE. The method hands back CreationExtras, so that object is probably an empty extras instance, but the name hides this. Many sibling producers for other fragments use the same fallback, and one of them even carries a comment that names NullResultVisitor. Using CreationExtras.Empty.INSTANCE states the intent directly and leans on the lifecycle library's singleton. That is clearer than keeping a separate alias or routing through a helper like CreationExtras.empty(), which another call site uses today.

The same swap has to happen in each sibling producer, along with the invoker case that builds a view model with empty extras, and the unused import has to be dropped everywhere. The stale comment that mentions NullResultVisitor still needs a look. Whether NullResultVisitor can be deleted depends on other callers. A test should confirm that an owner without defaults gets the empty extras and that a default owner's extras still pass through unchanged.